When a screen asks for the current location and the user leaves before a fix arrives, the location request keeps running. It holds on to the screen that started it and can still deliver an address to that screen after it is gone. Starting a second lookup also stacks a new request on top of the first. The wait should end when the screen that started it is destroyed, and a fresh lookup should replace any pending one. Callers should also be able to cancel a pending lookup themselves.

Right now startLocationUpdates registers an anonymous LocationListener with requestLocationUpdates on the main looper. The only place it is removed is inside onLocationChanged. If no fix ever arrives, or the activity finishes first, nothing unregisters it. The listener captures the caller's AddressFetchedListener and, through this class, the Context. So the activity leaks, and a late fix can call back into a dead screen. Calling startLocationUpdates twice leaves two listeners registered, and both fire.

I'll keep the listener in a field so it can be found again. A public stopLocationUpdates removes it if one is set and clears the field. startLocationUpdates calls it before registering the new listener, so only one is ever pending. In onLocationChanged the listener still removes itself. It clears the field only when the field still points to itself, so it can't wipe out a newer request. For the automatic cleanup, the constructor already receives a Context. When that Context is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onDestroy calls stopLocationUpdates. Existing call sites then get the fix without any changes. Making every caller remember to cancel on its own is the obvious alternative, but it is easy to forget.

Edge cases: a plain Context or an application Context gets no observer, so callers passing one must cancel manually. Callers that pass something other than an activity probably need a look. Calling stopLocationUpdates when nothing is pending does nothing. A test should show three things: destroying the owner removes the listener and the callback never fires, a second start removes the first listener, and a delivered fix calls the callback exactly once.